The LINE device manager adapter only accepts a mutable list, but the pushed-device list the models deliver is probably read-only. Callers must copy it first, which would break the adapter's promise to show later changes to the caller's list. It should accept any list.

Today `notifyDataSetChanged` in `LineDeviceManagerAdapter` takes a `MutableList<LinePushDeviceBean>` and stores that reference in `mDataList`. The doc comment promises that the adapter keeps the caller's list rather than a copy. The new `LinePushedDeviceModel` answers 32768 with a `List<LinePushDeviceBean>`, falling back to `emptyList()`. A caller holding that result would have to call `toMutableList()`, and that copy would defeat the promise that the next rebind shows later changes.

So I'll widen the parameter to `List` and declare `mDataList` as `List`, keeping the reference as it is. This only compiles if nothing in the adapter adds to or removes from `mDataList`, which I still need to confirm. The sibling `LineDeviceSaveListAdapter` gets the same widened parameter. It builds its own filtered list anyway, so a read-only input is fine there.

A test should cover three things. First, passing `emptyList()` gives zero items. Second, passing a read-only list works. Third, if a backing mutable list is passed and then changed, a rebind reflects the change.